The PIN screens keep each value under two names: ChangePinActivity exposes enteredPin and savedPin as aliases of passwordBackup and password, and PinLockActivity has inputPin accessors over enteredPin. One name per value is wanted, so readers and writers cannot drift apart.

Today ChangePinActivity delegates enteredPin to passwordBackup and savedPin to password. ChangePinClickListener checks the entry through the aliases: once it is four characters long, an exact match starts PassActivity and finishes the screen, and every attempt clears the entry and resets the four dots. PinLockActivity has the same split in a different shape. Its field is enteredPin, while the keypad goes through getInputPin/setInputPin. I am dropping the aliases rather than adding more, so each screen names its entry field once.

In ChangePinClickListener I switch to passwordBackup and password and leave the four-digit check, the comparison, the navigation and the reset alone. PinLockActivity's field becomes inputPin and its accessor pair goes. clearPinDots and PinLockClickListener then write inputPin directly. The keypad code that relied on the old names still needs a look so that it compiles against the new ones. A test should pin down that a correct four-digit entry opens PassActivity and that any four-digit attempt clears the entry.